The shared test helper `waitFor` only idles the main looper. Work posted with a delay, such as a player's periodic progress update or a retry after a timeout, never runs, so such tests hang until they time out. The helper should let scheduled main-thread work come due while it waits for the condition.

Right now `waitFor` loops until a 20000 ms wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, asserts the deadline hasn't passed, then sleeps briefly. `idle()` only runs tasks that are already due on the paused looper's clock. That clock never moves, so anything posted with `postDelayed` stays queued however long the real thread waits. The new player tests probably depend on delayed callbacks during source loading, and more tests will likely hit the same wall.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. It runs due tasks and also moves the looper clock forward, so across iterations the fake clock roughly keeps pace with the real time spent waiting. That is why I'm not idling to the end of the queue with something like `runToEndOfTasks`. A repeating ticker would keep rescheduling and could jump the clock arbitrarily far, and tests that expect exact timings could break. A test should check that a condition depending on a short `postDelayed` task is eventually met through `waitFor`. Existing callers should keep passing, since due tasks still run on every iteration. I'll also update the doc comment.